The banner ad code reads the GDPR consent status through classes and members with unclear names like a_2, c() and d_2, so nobody can tell what it checks. Callers and tests should use a clearly named consent API. The non-personalized ads behaviour must stay the same.

Right now BannerAds builds an AdRequest. When com.ixidev.gdpr.a_2.c() equals a_2.d_2.NON_PERSONALIZED, it puts "npa" = "1" into an extras Bundle. The logic is correct, but the names say nothing. Anyone reading it has to guess that c() returns the consent status and that d_2 is the status enum. The consent class probably gets a readable shape, GdprConsent with getConsentStatus() and a nested ConsentStatus enum. I'm updating callers to that surface and importing it, not keeping fully qualified references to the old names. A thin alias would leave the unclear names alive, so I'm not adding one. Other users of a_2 in the project still need a look so none are left behind.

BannerAdsTest also calls a_2.setConsentStatus in its @After reset and in the non-personalized case. It has to move to GdprConsent.setConsentStatus with ConsentStatus.UNKNOWN and NON_PERSONALIZED. The test should keep pinning two things. The first banner has no AdMobAdapter extras bundle under default consent. After the status is set to NON_PERSONALIZED, the second banner carries the npa extra.